The download page only lists downloads made during the current run. Songs saved in earlier sessions do not appear, even though their files are still in the download folders. A song whose file was deleted outside the app also keeps its "downloaded" record. Separately, pressing 下载中 while a song's file is being fetched leaves a failed row on the page, though the user just cancelled it. After a restart, the page should show the saved downloads and forget songs whose files are gone. A cancelled download should never count as a failure.

Right now the `downloads` state starts as an empty map, so only this run's activity fills it. `titles` is also only filled as songs download. `deleteDownload` cancels the job before it sets the state to 1. `followDownloads` treats every `DownloadEvent.Failure` as a real failure. When the file fetch is cancelled mid-call, it fails, and that failure can arrive while the song still reads 2. So a cancel turns into a failed row with a retry button.

For the cancel, I set the state to 1 first and only then cancel. In `followDownloads`, a Failure counts only if the song is still 2 (running). A removed song stays removed whatever the cancelled call reports. Dropping Failure events outright would be wrong, because real HTTP errors still need `fail` and its permanent-code check.

For saved downloads, the constructor calls a loader after `followDownloads`. It lists `directoryManager.getAllFiles()`, marks each song 3, and takes titles from its database record without overwriting ones already known. It then merges the current map on top, so anything that started meanwhile keeps its live state. Next it reads the songs once and runs `LibraryTask` in a transaction with the downloads and the manager's jobs. Its default kind probably clears songs whose record says downloaded but which have no file and no running job. For that, the DAO's delete-media statement must clear `dateDownload` and `localPath` instead of deleting a format row, and that mapping still needs a look.

Tests should pin down three things. First, a song with a saved file shows as 已下载 at start. Second, a song whose file was deleted outside the app ends up with null `dateDownload` and `localPath`, while the other song keeps its date. Third, cancelling during the byte fetch leaves the download page empty.